The compass panel no longer matches the reworked settings and location APIs used elsewhere in the app. The settings wrapper it reaches through its presenter has been replaced: other screens now read preferences through the factory's loader module and its backing preferences store. The panel still calls the old accessors, plus a few other helper and getter names that have changed. It needs to use the current APIs and keep its behaviour exactly as it is. That behaviour covers the true‑north check and declination reset on resume, the azimuth nudge when the panel is toggled, and remembering whether the panel was expanded so it reopens at the same size.

Today the panel reaches every setting through `compassPresenter.getUseCase().settingsUseCase()`. It uses that to ask `isTrueNorth()` on resume and when updating the declination indicator. It uses it to store the expanded state with `setCompassPanelSize(expand.isSelected)` when the expand control is toggled. It uses it to read that state back with `getCompassPanelSize()` in onResume, so it can widen the tool layout to 250 dp if the current width differs. It also computes declination with `AssetUtils.calculateDeclination` and nudges the dial with `getCompassLayout().getAzimuth()`.

The surrounding code has moved to a new shape. `BrineTiaManager`, `ResultClickListener` and the settings activity now take the loader module from the service container and cast its `project` to `SharedPreferencesSettings` to read preferences directly. The old settings use case, which had its own repository field, is gone. The panel has to follow the same route. The presenter exposes `useCaseFactory`. Its `loaderModule` still answers `isTrueNorth()`, so both true‑north checks become a direct call on it, and the resume check keeps the `!== true` comparison and the declination reset to 0. I also switch the declination helper to `AssetUtils.getDeclination` and the azimuth reads to the `azimuth` property, which is what those classes expose now.

The panel size is the one piece without a ready-made accessor. I could add a dedicated getter and setter back onto the preferences class. But every other caller in this migration reads raw keys from the preferences object, so I write the boolean through `TextUtils2.putBooleanPref` on those preferences and read it with `getBoolean`. Both use the same key, "compass_panel_size". The read default is false, so with nothing stored the panel stays collapsed and onResume does not try to widen it. I still need to check which key the old setter wrote. If it differs, users who had the panel expanded lose that state once, which is acceptable but worth knowing.

There are two edge cases. First, the cast to `SharedPreferencesSettings` throws if the loader module's `project` is ever a different implementation. The other migrated callers make the same assumption, so I follow it rather than guard here alone. Second, the value written at toggle time is `expand.isSelected` after it is flipped, and that ordering must stay as it is so the stored state matches what the user sees. I should also confirm that `getDeclination` returns the same value `calculateDeclination` did, since `onPositionUpdated` feeds it straight into the indicator.

A test should check three things. Toggling expand stores true, and a later resume restores the 250 dp width. Toggling back stores false and resume leaves the width alone. A fresh install with no stored key resumes collapsed. It should also check that resuming with true north off resets the declination to 0, and with it on leaves the position-driven value in place.